Registration on the TV login screen does not compile: the request body for the register call is built with a form-builder method that does not exist on the FormBody.Builder in use. Separately, when the login response repopulates the home data, one of the two home list collections is not reset, so entries can pile up or go stale after repeated logins. Both problems should be fixed.

The register request builds its FormBody through calls to `.a(...)` for username, name, password, token_notif, device_id, type, image and info. The FormBody.Builder this class uses takes fields through `add(name, value)`, so those calls are probably what breaks the build. I'll keep every key and value exactly as it is and only switch the method name, so the server gets the same fields. This affects nothing else in that block: the `setFlag(false)` call and the rest stay untouched.

The response handler clears `Setting.sliderModels`, `starsModels` and `homeListModels` before refilling them from the JSON, but not `homeListModels2`. If that list is filled later in the same handler, which I still need to confirm, every login response appends to old contents and produces duplicates. Clearing it next to the others matches the existing pattern, and that is simpler than deduplicating on insert. A test should run the handler twice with the same payload and check that `homeListModels2` holds only one copy of the entries. It should also check that the register request's form body carries all eight fields.